When the control screen manages several bulbs and more than one connection drops at nearly the same time, only the last bulb to fail actually gets retried. The others never reconnect until the user leaves the screen and comes back. Each bulb's retry should run on its own schedule, so one bulb's failure does not wipe out another's pending retry. Leaving the screen should still stop every pending retry, and opening the screen again should not stack up duplicate mode-change handling.

When a bulb's connection fails, the reconnect path closes the connection and decrements `retryCounts[bulbIndex]`. It then posts a delayed `connect` on the shared `handler`. Before posting, it calls `handler.removeCallbacksAndMessages(null)`, which clears every pending runnable on that handler. If bulb A schedules a retry and bulb B fails within the next second, A's retry is dropped, so A only gets back into the retry cycle if something else triggers it. The cancellation should cover only the bulb being retried.

I'll attach a token to each retry. I'll post with `postAtTime(runnable, token, SystemClock.uptimeMillis() + 1000L)`, using `bulbs.get(bulbIndex)` as the token, and cancel with `removeCallbacksAndMessages(bulbs.get(bulbIndex))`. That keeps the one-second delay and still replaces a bulb's own earlier retry. I'm not keeping a separate Handler or Runnable field per bulb, because the bulb object is already a stable identity per index. That depends on `bulbs` not being rebuilt between scheduling and cancelling, which probably holds but is worth a check. Since the null-token clear is gone from that path, `onDestroy` now has to call `handler.removeCallbacksAndMessages(null)` itself. Otherwise a retry could fire against a torn-down activity.

Separately, `subscribeModeChanges` overwrites `modeSubscription` without unsubscribing first. If it runs twice, the old subscription leaks and `onModeChanged` fires twice, so I'll call `unsubscribeModes()` first. A test should fail two bulbs back to back and assert that both `connect` calls run. It should also check that destroying the activity cancels both retries.